In MyCompanyOrderFragment, some local names hide what they hold. The item-child click handler stores the clicked view's id in a variable called `i`. The payment-confirmation and scoring dialogs each keep their inflated layout in a variable called `window`. A reader expects `window` to mean an Android Window, since the same methods also touch the dialog's window attributes. Give these locals names that say what they are. Keep all click handling, dialog content and dialog behaviour exactly as it is now. The goal is easier reading and review, with no change in behaviour.

In initListaner, the adapter's item-child click listener reads `view.getId()` into `i` and compares it against `R.id.btn_one` and `R.id.btn_two`. Each button then branches on the order `type` string. For btn_one, "10" reopens the order, "30"/"35" show the payment confirmation and "40" shows scoring. For btn_two, the choice depends on "0" plus the stored "type" preference, or on "10". The name `i` suggests a loop index or position. That is confusing here, because the lambda also receives `position`, which is what is passed to `getItem` and the dialogs.

showFksqdDialog and showPfDialog both inflate a layout with `getLayoutInflater().inflate(..., null)` under `@SuppressLint("InflateParams")`. Both keep the result in `window`, look up their TextViews and EditText from it, and hand it to `dialog.setContentView` with MATCH_PARENT layout params. Calling an inflated View `window` is misleading, because Dialog has a real window reachable through `getWindow()`. A sibling fragment already adjusts those attributes through `getWindow().getAttributes()`, and these methods probably do the same further down. Renaming the view to `dialogView` removes that clash. Renaming `i` to `viewId` says exactly what is compared.

I am only renaming. The id comparisons, the `type` checks, the `SPUtils.get(mContext, "type", "")` condition and every `findViewById` id stay as they are. So do the dialog style `R.style.transparentFrameWindowStyle` and the layout params. I will not restructure the if/else chain into a switch either. Library modules can't use resource ids in switch cases, which is probably why the chain exists, and changing it is outside a rename anyway. I will also leave the existing comments alone, such as the one noting that showFksqdDialog reads `mList` directly and needs a valid position.

The sure and cancel click listeners inside each dialog are anonymous `View.OnClickListener`s whose `onClick` parameter is named `view`. Renaming the outer local from `window` to `dialogView` doesn't collide with that parameter. It also doesn't collide with any other local in these methods that I can see. Still, I need to make sure the sure-button bodies further down don't refer to `window` themselves. If one does, that use must be renamed too, or compilation fails. The same check applies to any later use of `i` inside the lambda.

Related cleanups are happening in other classes. MyTeamOrderFragment renames `cameraDialog` to `applyDialog`. ConstructionTeamDetailsActivity renames the `tv_intro`-bound field from `sureTv` to `tvIntro`, which means its generated ButterKnife `_ViewBinding` must change to match. BindingActivity renames the `onSuccess` parameter so it stops shadowing the `loginBean` field. CitySelectUtils gives its Gson instance and loop variables clearer names. This file has no generated binding tied to the renamed locals, so nothing outside it needs to change because of these renames.

Because the change is local names only, the main checks are that it compiles and that behaviour matches. A test or manual pass should press btn_one for order types "10", "30", "35" and "40", and btn_two for "0" (with the preference at "1" and at another value) and for "10". The payment dialog should still show `getTotal_amount` for the given position, and the scoring dialog should still read `num_et`. Both dialogs should still appear full width with the same buttons working.